The image-pack adapter for SearchProductFragment is declared against the raw Adapter interface. It reads and writes untyped Any values and matches angles on a `value` property of ProductImageAngle. This is out of line with the typed Apollo adapter API the rest of the search-product adapters are moving to. It should be typed to ImagePack and match angles on the enum's raw string, so it compiles and round-trips against the current generated types.

Right now AngleMediumAdapter implements the untyped Adapter. Its fromJson returns Any, and toJson takes Any? and casts it to SearchProductFragment.ImagePack. On read, it compares each ProductImageAngle constant's `value` against the string exactly and case-sensitively, and a later "angle" key overwrites an earlier one. On write, it emits `imagePack.angle.value`. The sibling adapters StatusAdapter2, AmountAdapter3, IdAdapter and PriceAdapter2 are being moved to Adapter<T> and to `rawValue`, so this one has to follow. Otherwise it probably no longer fits where `.obj()` and `.nullable()` expect a typed adapter. Accessing `.value` may also stop compiling if the enums only expose `rawValue`.

My plan is to parameterize the adapter on SearchProductFragment.ImagePack and narrow both signatures. I will switch the match and the write to `rawValue`. I'll leave the loop, the KEYS order and the nullable medium handling untouched. The cast in toJson becomes redundant but harmless.

A test should cover three things. An "angle" string that matches a constant's rawValue has to resolve to that constant. A duplicate key should keep the last value. Serialising should write back the same rawValue string next to the medium object.